The subscription filter screen no longer builds against the search-result view model. It reads `filters` directly, but that property is private there, and the fragment expects a `searchState` it can observe. The screen should load the current filter list, restore the selected filters, and react to search state changes again.

The fragment reads `viewModel.filters` twice: once to fill `filtersAdapter` inside the posted `Handler` block, and once as a bare statement before observing `viewModel.searchState`. `filters` is private in `SubscriptionSearchResultViewModel`, so neither read compiles. The public route is `getFilters()`, which also sets `UpdateSelectedFilters(selectedFilters)` on the state before returning the list. The bare statement was probably meant to trigger exactly that, so I call `getFilters()` in both places rather than making the field public. That keeps the side effect, and the observer attached right after it should receive the `UpdateSelectedFilters` value. In the view model, `getSearchState()` becomes a `searchState` property so the existing observe call resolves. The filter list element type drops its nullability, which probably fits the adapter better.

`handleState` switches over `SearchResultState` but does not cover every subtype. Newer Kotlin probably flags a non-exhaustive `when` over a sealed type, so I add an empty `else` branch. The view model's status `when` gets the same fix, and it emits the product only when it is non-null.

A test should check that opening the screen shows the filter list and restores the previously selected filters. It should also check that `RemoveFilters`, `AddFilter` and `ApplyFilter` still behave as before, and that any other state is ignored.